Result handlers in the SPZDY screens and several other activities match `onActivityResult` request codes by bare numbers such as 2049, 2056 and 119. These must silently agree with the values the callers use to start each screen. Results should be matched against the target screen's own request code, so a number changed in one place cannot go out of step.

In SPZDYSelectViewsActivity, `onActivityResult` branches on the literal 2049 for the group-layout screen and on 2056 for the edit-view screen. The branch bodies already read their results through SPZDYGroupLayoutActivityStarter and SPZDYEditViewActivityStarter. The number that tells the two cases apart, though, lives only as a literal, which has to match whatever the starter passes to `startActivityForResult`. The same number also repeats across files: 2056 shows up here, in SPZDYEditGroupLayoutActivity and in SPZDYEditLayoutActivity. If the launching side ever changes, these branches stop firing without any warning.

I want each starter to own its request code as `REQUEST_CODE`, and each `when` branch to point at it. I could collect every code into one shared constants object, but the starter classes already decode the results, so keeping the code beside the launch and result helpers puts the pairing in a single place. The starters, or whatever generates them, probably need to expose `REQUEST_CODE` and actually launch with it. The other activities with bare codes (888, 999, 2054, 2081, 21, 11, 119, 2018, 2019, 2053, 2055) need the same treatment, and a few comments that quote numbers need rewording.

The work here is to confirm that each starter's value equals the old literal, so nothing changes at runtime. Two branches are worth a check. A null result from the group screen reloads the list and keeps this screen open. A result from the edit screen is forwarded to the caller. A test should launch each target through its starter and assert the matching branch runs.